The startup routing coroutine and its sibling effect blocks are written against short, unclear type names for the coroutine base class, the continuation, the function interfaces and the suspension marker. That makes them hard to read and hard to check against the standard Kotlin coroutine and function contracts. I want these classes, the startup router included, to be expressed in terms of the standard Kotlin runtime types so that signatures, casts and overrides mean what they say. Routing behaviour must stay exactly as it is: same ready check, same navigation, same AppInfoEvent, same failure when appInfo is missing.

Today StartupRouter extends ki.h_2 and implements ri.Function2. Its constructor and create take an ii.e_2 as the continuation. invoke casts its first argument to il.e0_2 and its second to ii.e_2, builds a fresh copy and runs invokeSuspend with ei.b0_2.a. invokeSuspend keeps a local for ji.a.COROUTINE_SUSPENDED and calls yd.a.S on the result. It routes only when readyState reads true. After the status branches it casts resultCallback to ri.k_2 and reads Mobile1001Activity.appInfo, calling fi.h0_2.m2("appInfo") if it is null. None of that is wrong in behaviour. The problem is that the names say nothing about what the types are, while the shape is plainly a Kotlin suspend lambda.

My plan is to replace each unclear type with its standard counterpart. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, and the interface becomes kotlin.jvm.functions.Function2. The continuation becomes kotlin.coroutines.Continuation, the scope cast becomes kotlinx.coroutines.CoroutineScope, the callback cast becomes Function1, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I am deliberately not touching the field types (l5.i0_2, yi.g_2, i1_2, l3_2), ei.b0_2.a, yd.a.S, or fi.h0_2.m2. Renaming those is a wider job, and keeping them fixed holds the routing logic steady. The same substitution goes into SubscriptionStateCheck, MediaPlaybackEffect, ShowEventEffect, ActionInvokingLambda, ConfirmPasswordContinuation and the rest of that family, so they all agree on one base class.

The risky points are the casts. The first argument to invoke is now cast to CoroutineScope instead of il.e0_2, so whatever launches this block must pass something that really is a CoroutineScope. I still need to check the caller. Some sibling classes keep casting to e0_2, and I will check that they stay consistent with it. resultCallback is still declared as yi.g_2 but cast to Function1, so yi.g_2 probably has to implement Function1 or the cast fails at runtime. That needs a look. The COROUTINE_SUSPENDED local stays unused, as before. The missing-appInfo path must still reach m2 and throw.

A test should pin down behaviour, not types. With readyState false, invoking the router must not navigate or emit an AppInfoEvent. With it true, each status must take the same navigation as before and then emit the event. With appInfo unset, the call must still fail through the "appInfo" check. Beyond that, the project has to compile, with every create override matching the new Continuation signature.